Confirmation dialogs across the app, including the splash screen's agreement and storage-permission prompts, are built with the bare number 21 as the dialog type. Nobody reading these calls can tell what kind of dialog that is. Each call site should name the standard confirm dialog it means, so the code is readable and easy to search.

In SplashActivity, both the user-agreement dialog and showPermissionDialog build their WinDialogParam with the bare value 21. The same literal shows up in many fragments, adapters and FC executors, each time as the dialog type, whether for an OK/Cancel confirm or for a custom view such as a quantity input. The number says nothing about its meaning, and if it ever changes, every copy has to be found by grepping for "21". I'm switching every call to the named constant WinDialogParam.CONFIRM_NORMAL. I don't want a per-class constant or a helper factory, because the type belongs to WinDialogParam and the constructor already takes an int.

The constant has to hold exactly 21, so the type passed to the constructor stays the same and every dialog keeps its current layout and buttons. I'll confirm it is declared on WinDialogParam as a public static final int. I'll also check for remaining new WinDialogParam(21) calls in files I haven't touched yet. No behavioural test is needed beyond a compile, plus perhaps a check that CONFIRM_NORMAL equals 21.